When an H5 page finishes loading in the SDK's web view, the loading spinner stays on screen. The load callback fires, but the user still sees the spinner over a page that is ready. The loading dialog should close as soon as the page has loaded.

Today JzWebViewClient.onPageFinished checks that the view's URL is non-empty and not "about:blank". If so, it logs and calls mH5WebviewLoadCallback.onLoadFinish(), then defers to super. Nothing in that path touches LoadingDialog, so a dialog opened with showDialogForLoading before the page loads stays up unless some caller remembers to close it. The callback is the natural point where we know a real page has loaded. I'll call LoadingDialog.cancelDialogForLoading() right after onLoadFinish(), inside the same guard. That way the blank placeholder load doesn't close it early. I could leave it to each callback implementer instead, but that spreads the same cleanup across every caller.

The guard still dereferences mH5WebviewLoadCallback. Whether it can be null here needs a look. The test should open the dialog, fire onPageFinished with a real URL through the web view's client, and assert both that the callback ran and that the dialog is no longer showing.